Two screens in this composables file are wired to the wrong pieces. On the create-food screen, the bottom sheet never shows the unit picker when the unit field is tapped, because the sheet content is a generic navigation lambda rather than something that reads the sheet state and offers the form's unit options. On the draggable list screen, the top bar, the snackbar host, the dialog-result callback and the back handling point at lambdas and state fields that no longer match the rest of the app. Both scaffolds also call a scaffold entry point under a different name from the one the account screen uses. Each screen should get its intended top bar, snackbar, sheet and unsaved-changes behaviour.

The create-food screen builds its scaffold through ScaffoldLoadingContent.scaffold. It passes a title lambda, a sheet-content lambda built from NavigationLambda(25, sheetState, state), the sheet state, and a snackbar row. The scaffold shows FullPageLoad while state.loading is true. The account screen in the components file calls ScaffoldLoadingContent.LoadingScaffold with the same shape of arguments, so the entry point is probably named LoadingScaffold and `scaffold` is stale. I'll rename the call in both places in this file. The argument lists stay as they are.

The sheet is the real bug. Clicking the unit field puts a UnitSelector into the sheet state, but a NavigationLambda with kind 25 knows nothing about that. I'll add a small dedicated composable lambda in app.foodlog called UnitSheetContent. It holds the TextInputController and the FoodLogCreateFoodState. It skips work when the composer can skip. Otherwise it reads sheetState.valueState and calls UnitSheetKt.UnitSheet with the selector, but only if that value really is a UnitSelector, otherwise null, together with state.unitInfo. The null case matters: when no selector is set the sheet should render empty and not throw a cast error. I could add another kind to the shared NavigationLambda switch, but a named class that owns exactly these two fields is easier to read and leaves the numbered kinds alone.

The second screen has a drag-and-drop list with a DragScrollEffect. Its top bar uses app.screenkey.ScreenContent over scrolledState, state and onBack, and its snackbar host uses FoodEntryAction(errorState, 8). Those belong to other screens. The top bar should be app.goal4.ScreenContentLambda with the same three captures. The snackbar should be account.MultiScreenComposable with errorState and kind 8, the same class the account screen uses for its snackbar with kind 9. I'll change the local types of topBar and snackbarHost from ComposableLambdaHolder to app.ui.frame.internal.ComposableFunction, since that is probably what composableLambda returns and what LoadingScaffold accepts. The imports of FoodEntryAction and ScreenContent give way to the new ones.

The remembered dialog callback is rebuilt only when errorState changes. That caching rule stays, but the callback it builds should be NavigationLambda(errorState, 16) and not SettingsLambda. The final call also changes. Right now it is errorState.observe(state.pendingDialog, ...). It should be errorState.showBackButton(state.hasChanges, ...), so the back and discard handling follows whether the list has unsaved changes rather than a pending-dialog field. I still need to confirm that hasChanges exists on this state type and that showBackButton takes a boolean, a UnaryFunction, the composer and the changed flags. PageContentLoad is still shown exactly while itemList is empty, and that stays as it is.

Other places need a look too. Any other caller of ScaffoldLoadingContent.scaffold has to move to the new name. FoodEntryAction, app.screenkey.ScreenContent and SettingsLambda kind 16 may end up unused. The account screen file changes alongside this one with its own lambda renames. I must not touch that screen's caching keys, which depend only on stage, the text toolbar and the focus manager.

For tests, a compose UI test on create-food should tap the unit field and check that the unit options from unitInfo appear in the sheet. With no selector set, the sheet should be empty and nothing should crash. On the list screen, a test should check that a snackbar appears when errorState reports an error. It should also check that pressing back with unsaved changes triggers the confirmation path, and that pressing back with no changes does not. Finally, the loading states should be pinned: FullPageLoad only while loading, and PageContentLoad only while the item list is empty.